A web-service fragment crashes if its network answer comes back after the host activity has saved its state, for example when the app goes to the background. A detached fragment can also still try to handle a late answer. Late answers should be handled quietly instead of crashing the app.

Today `quit()` removes the fragment with a plain `commit()` whenever `getActivity()` is non-null. If the Retrofit callback fires after the activity's `onSaveInstanceState`, the FragmentManager throws an IllegalStateException. Also, `onResponse` handles the answer even when the fragment is no longer added, so it may reach for a listener or context that has gone. I switch the removal to `commitAllowingStateLoss()`. The only thing lost is the removal of a fragment that has finished its work, so losing it is acceptable. Postponing the removal until the activity resumes would mean extra state tracking for no benefit.

In `onResponse` I return early when `!isAdded()`. The answer is dropped because nothing is left to tell. The failure callback probably needs the same guard, so I still need to check it. A test should deliver a response after the state is saved and expect no crash. It should also deliver one to a detached fragment and check that no listener is called.